The add-consumption screen and the first-consumption screen each carry their own copy of the logic that takes a meter scanner reading from the app view model, fills the high- and low-tariff fields once, and then clears it. Both screens should share a single implementation so they cannot drift apart.

In AddConsumptionFragment.onResume I copy appViewModel's sessionToken into txtValue and its identityId into txtValueNT, each only if it is non-empty. Then I null both so a later resume doesn't overwrite what the user typed. AddFirstConsumptionFragment.onResume holds the same block, though with a different comment. Both fragments extend BaseContractViewModelFragment, which probably sits on BaseFragment, so I'm putting a takeScannedReadings(high, low) helper on BaseFragment. It takes the two EditTexts and works through navigationHost, which is what getAppViewModel returns. That's simpler than a Kotlin extension or a separate utility that would need the view model passed in. Once the call replaces the inline block here, the TextUtils import is no longer used and goes away.

The behaviour must stay exact. An empty or null value leaves its field untouched. Both values are cleared even when only one was set, and a null host changes nothing. A test should check that one resume fills the fields and a second resume keeps them as edited. It should also check that a lone low-tariff value fills only txtValueNT.